The drag listeners in the room-sort and scene-sort screens implement their callbacks under the unclear names `a` and `c`. They should use the descriptive drag-start and drag-end callback names that the listener interface declares, so the drag code is readable and keeps compiling against it.

Right now `RoomSortAc` builds an anonymous `OnItemDragListener` whose overrides are named `a` and `c`. The first fades the row from light grey to white when a drag starts. The second fades it back from white to light grey when the drag ends. The names say nothing about when they run. The listener interface is probably being renamed to proper callback names, which is likely among the other changes in this set, and once that happens these overrides stop matching and `@Override` fails. I rename them to `onItemDragStart` and `onItemDragEnd` and leave the bodies alone, so the animations behave as before.

`SceneSortAc` has the same pattern and needs the same rename. I'll also search for any other implementer of `OnItemDragListener`, including the middle callback between these two, which probably needs renaming as well. Any caller that invokes the listener by the old names has to change too. A test should check that starting and ending a drag still triggers each fade.